The fixed-deposit scheme test never goes through the buy dashboard. Instead it launches the scheme list directly, with a product id and name written into the test by hand. Because of that, it cannot catch a broken product tile, wrong extras passed by a tile, or a product whose id differs from what the test assumes. The test should start where a client starts: sign in, open the buy dashboard, and tap each product's tile. From there it should carry on to the scheme list and the order screen, so that what the dashboard actually sends is what gets checked.

Today schemesOfEachProductListedAndChosenOneGoesOn signs in without keeping the result. For each product it builds an Intent to FDBuildWealthActivity itself, putting in "Category Id", "Product NAME" and ACTION 0 by hand, with ids 2, 4, 6, 7 and 8 hard-coded in the products table. The rest is real and worth keeping. The test waits for recycler_view_build_wealth to fill and checks the first scheme's name. It ticks that scheme's check box, presses card_lyt_continue, and expects FixedDepositBuySchemesActivity with the chosen scheme as the only row in rv_fd_schemes. The weak part is the entry point. It copies what the test believes BuyNewInvestmentDashboard's tile sends, so if the tile's extras or the category ids from GetProductCategoryMaster drift, the test still passes.

My plan is to keep the Activity that AppHost.signIn returns and launch BuyNewInvestmentDashboard from it. Then I wait, for up to 20000 ms, until rv_product_categoryList has an adapter with at least one item, which means the product category list has arrived. For each product I find the tile by its visible name and click its btn_common, then take the next activity with AppHost.follow. FamilyDashboardTest.rowOf looks like the right helper for finding a row by the text on a given view; I still need to check that its signature matches and that it can scroll to rows that are off screen, since some tiles may not be laid out. Once the test reaches the tile by name, the numeric ids have no use, so each products row shrinks to the tile name, the name and check box view ids, and the expected first scheme. Every index into the row moves down by one.

A local variable named buy already exists for the order screen. Since the dashboard now takes that name, I rename the order activity to order to avoid shadowing or confusion. The message in each assertion keeps the product name, now at p[0], so a failure still says which product broke.

One edge case worries me. I finish both the order activity and the scheme list at the end of each loop iteration, but the dashboard stays open the whole time. The next tile click has to work on that same dashboard after it has been covered and uncovered, and the tile list has to be the same one the test waited on. I keep tiles captured once, because the adapter should not reload. If it did, rowOf would probably still find the tile by name. I also assert that the followed activity is an instance of FDBuildWealthActivity. That way a tile that opens a different screen fails with a clear message rather than a null-pointer error on recycler_view_build_wealth.

I considered keeping the direct launch and adding a separate test for the tiles. I decided against it: one path that goes dashboard, then schemes, then order checks the hand-off between screens, and that hand-off is exactly what the direct launch skips. Other test files are meanwhile folding their own dialog lookups into AppHost.dialogWith and sharing text helpers such as QueriesTest.hasText. That work is separate from this test, but it follows the same habit of reusing shared helpers instead of writing local ones, which is why I use rowOf here rather than a new finder.

The test should pin down three things for each of the five products. Its tile on the buy dashboard opens FDBuildWealthActivity. The first scheme listed there is the expected name. Choosing that scheme and continuing lands on FixedDepositBuySchemesActivity with that scheme as its single row.